Across the app's fragments and activities, every `findViewById` result is still cast explicitly to its view type, even where the assignment target already fixes that type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read without the casts, and behaviour should stay the same.

In this fragment's `onCreateView`, `refreshLayout`, `recyclerView` and `loopBanner` are each assigned from `findViewById` with an explicit cast to `SwipeRefreshLayout`, `CustomRecyclerView` and `LoopBannerView`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts do nothing. This probably depends on the compile SDK and support library providing the generic signature, which is worth confirming in the build configuration. The banner lookup goes through `bannerContainer`, a plain `View` inflated from `layout_home_item_banner` with no parent, so it works the same way.

I am removing the casts instead of suppressing the lint warning. The same lookup pattern appears in the sibling fragments, two of which share these layouts, and in the activities, so they all get the identical change for consistency. If a declared type and the real view ever disagree, the failure is still a runtime `ClassCastException` at the assignment. Nothing new needs testing beyond the project compiling and these screens inflating as before.